The local sync code is hard to read and easy to get wrong. Size limits are written as bare arithmetic: the attachment cap for Intel and other processors, the 256000-byte item cap, and the 3-byte deletion marker. The Dropbox sync repeats the same numbers, so the two paths can quietly drift apart. Several variable names also mislead: a file is called a folder path, a local size is named after Dropbox, and a JSON object is called an array. Please make the limits shared and named, and fix the names, without changing any sync behaviour or user-visible messages.

The local sync processor works with several magic numbers. When it checks attachments it picks a cap with isProcessorIntel ? 1024 * 1024 : 5 * 1024 * 1024. That expression appears twice: once in the download path that uses StorageAccessMgr.getFileSize, and once in the upload path that reads the .def descriptor's data file. The item import loop skips anything over 256 * 1000 bytes and treats anything under 3 bytes as a tombstone. The Dropbox processor has its own copies of 256 * 1000 and 3. Nothing ties these copies together, so a change to one path can leave the other behind.

My plan is to move each limit into a named constant in CommonConstants: MAX_ATTACHMENT_SIZE_INTEL_PROCESSOR_BYTES, MAX_ATTACHMENT_SIZE_BYTES, MAX_DOWNLOADED_ITEM_SIZE_BYTES and MIN_DOWNLOADED_ITEM_SIZE_BYTES. Both processors will reference them. This file already uses CommonConstants.UTF_8, so it needs no new import. The Dropbox processor does need one. I am using a shared constants class rather than private fields in each processor, because the point is a single source of truth across sync backends.

I also want to fix the names in the import loop, since they actively mislead. folderPath holds the item's data file, not a folder, so it becomes dataFile. dropBoxFilesize in the local processor has nothing to do with Dropbox, so it becomes fileSize. jArray is a JSONObject, so it becomes jObj. In the keychain-writing step, filenameHintCpy holds the backup name for encryptionKeys.js, not a hint file, so it becomes extKeyFileCpy. The progress text "Copied original encryptionKeys.js to …" keeps its wording. Only the variable feeding it changes.

This has to be behaviour-neutral, so I keep every comparison operator exactly as it is. Locally, fileSize > limit skips the item and fileSize < minimum makes it a tombstone. The Dropbox side only downloads when getSize() > minimum, so a 3-byte file counts as a tombstone there but gets parsed locally. Using one constant for both keeps that asymmetry, which means a 3-byte file is still handled differently by the two backends. That deserves its own look, and I won't change it silently inside a rename. The constants must also hold exactly the values the literals produced: 1048576, 5242880, 256000 and 3. The item cap is decimal thousands while the messages divide by 1024. Normalising that would change which files get skipped.

The surrounding logic stays the same. Content URIs still go through StorageAccessMgr. Plain paths still build a File. The uuid is still the name without its extension, and names longer than 8 characters are still shortened to 4+4 characters in the too-big message. The other files changing alongside are similar tidy-ups: redundant casts, temporaries and booleans with misleading names. The -999L band timestamp becomes a named unknown value. I need to confirm that constant really is a long of -999 so Band construction is unaffected.

Tests should pin down the boundaries on both sides of each limit. A 256000-byte item imports and a 256001-byte item is reported and skipped. A 300000-byte item is reported with size 292 and is not counted as downloaded. Locally, a 2-byte file becomes a tombstoned GenericItem with its uuid set, and a 3-byte file goes on to JSON parsing. Attachments exactly at 1048576 bytes pass on Intel while one byte more is rejected, and likewise at 5242880 on other processors. The too-big message should report the size in KB. A Dropbox test at 3 bytes would record the current tombstone behaviour there.